Several order-option controls in the main menu lead nowhere or behave wrongly. The pre-order button just toggles pre-order, so the client cannot pick a time. The bonus and promo-code rows on the options page do nothing. The invoice is requested on every keystroke in the amount field. Back from payment options, requirements, pre-order time, bonus, promo code or phone entry does not return to the menu's main screen. The menu should open each of these screens, send an invoice only when the client asks for it, and bring the client back to the main screen on back.

Today the back handler in MainMenuView2 deals with some display types and returns false for the rest. So a back press on an order-option page or input (SELECTING_PAYMENT_OPTIONS, SELECTING_REQUIREMENTS, SELECTING_PRE_ORDER_TIME, BONUS_SELECT, CODE_INPUT, ADDING_PHONE) is not consumed by the menu. I will group these types in one check that turns off the animation, sets the type back to NOTHING_SELECTED, calls updateView and returns true. A single branch keeps them together, because each is a page that sits over the main screen. Giving each its own state transition would repeat the same steps.

The options page's listener is growing showBonusSelect, showCodeInput and onInvoiceRequested, and the menu has to implement the first two. Each sets its display type and calls updateView, the same pattern as the other inputs. ExpandableButtonsView's pre-order button now calls onPreOrderTimeRequested instead of togglePreOrder. I'll answer it with setState(MenuState.SELECTING_PRE_ORDER_TIME), matching how onPaymentOptionsRequested opens payment options. I leave togglePreOrder in place. Whether anything still calls it needs a look.

InvoiceView stops calling updatePrice from a TextWatcher, and its request button now calls updatePrice. The body of updatePrice stays the same: it forwards invoiceView.getValue() to listener.onInvoiceRequested, guarded by null checks. What changes is its meaning, from a live price push to the invoice request itself. I'll reword its comment to say so. The amount is now sent once per tap, not on each edit.

Two smaller fixes belong here. buttonsContainer is never assigned during view setup, so code that uses it probably finds null. I'll point it at bottomViewContainer, since the buttons live there now. Also, updateBottomLayout relies on allMenuContainer already being visible. After an option page it may still be hidden, so I'll call AnimationTypes.show on it first.

Tests should pin down these points:
- Back from each of the six types lands on NOTHING_SELECTED and returns true.
- The pre-order button reaches SELECTING_PRE_ORDER_TIME and does not toggle.
- Typing in the invoice field sends no request, while tapping request sends exactly one with the entered amount.
- The bonus and promo rows open their screens.